When the system recreates the 秒投 used-records screen or the obtained-sources screen after the app's process died, nothing from `invoke` survives. Today the screen hits a null list and crashes. It should close quietly instead.

DetailsActivity keeps the records `invoke` hands it in the static `useRecord1`. A field initializer, `number = useRecord1.size() ...`, runs while the activity is being constructed. The comment on `useRecord1` says the list must be non-null before that. When the process dies and Android rebuilds the screen from its saved task, that static is null again. The app then throws before `initView` ever runs. ObtainActivity probably has the same dependency on its static `arr1`, and that still needs a look.

Restoring the data from saved state or intent extras would mean refetching or serializing the lists. Closing is simpler, and it matches what the list screens now do with `weekInfo`. So I guard the initializer to fall back to 0, and I call `finish()` and return at the top of `initView` when the list is null. ObtainActivity needs the same guard. The test should null each static by reflection, build each activity with setup, and assert that it is finishing rather than crashing.